The assignment-info decoder breaks when a length-prefixed value (a server name, form name, or string value) contains a line break. Such values are cut off at the first newline, so the declared length runs past the text that was read and the fields after it are lost or mis-parsed. Length-prefixed values should decode correctly whatever characters they hold, including newlines.

In readAssignField and the length-prefixed string reader, the decoder reads the length token, then sets the scanner's delimiter to "\\z" and calls readLine to get the remainder. It takes the value with substring(1, length+1) and builds a fresh Scanner on the rest. The "\\z" delimiter shows the intent was to grab everything that is left. But readLine calls scanner.nextLine, which stops at the first line terminator whatever the delimiter is. If a value contains a newline, buf holds only part of the text. The substring then throws or returns wrong data, and the new Scanner built from the tail misses everything after the break. The fix is to read the remainder with the existing readString helper. With the "\\z" delimiter in place, that probably returns all remaining input as one token, which is what the comment describes.

Once the three call sites are switched, nothing uses readLine, so I'm deleting it. The one comment that says "rest of the line" should say "rest of the text". I'm not touching the existing substring and buf != null logic. A test should decode a server name, a form name, and a string value that each contain an embedded newline. It should check that each value comes back whole and that the fields after it still parse, so the re-created scanner sees the correct tail.